When the libraries page is switched from a component that has a catalog to one whose catalog has been released (as verify and stage do when they offload a component), the page keeps showing the first component's libraries. They then appear to belong to the second component and are offered for removal from it. The page should show no libraries for a component without a catalog.

Right now `collectLibs` returns as soon as `m_CompCatalog` is null, before it empties anything. In the constructor this makes no difference, because the lists are new and empty. In `setObject`, though, the catalog comes from `m_oComponent.getComponentCatalog()` and can be null for an offloaded component. In that case the per-type `m_oComplibs` entries, `m_oActionlibs`, `m_oDialoglibs` and `m_oQuerylibs` still hold the previous component's data, and the grid keeps showing it. The comments in the constructor and `setObject` describe this early return, so they need rewording to match the new behaviour.

The fix I want is to clear first and only then bail out when there is no catalog. I could instead clear the lists inside the null branch of `setObject`. Doing it in `collectLibs` covers every caller, including refresh, and keeps the clearing in one place. The rest of the routine, the try block that fills the lists from the catalog, stays as it is. A test should build two components from the same prp, release the second one's catalog with `offloadObjects`, and call `setObject` with each in turn on one page. It should check that the spread table's grid row count goes from the first component's count to zero.